After the device is programmed, each memory demo page waits 12 s for the reboot before retrying the copy. The wait can hold up the thread it runs on, and the window may stop drawing. Our FX test helper waits 30 s for an answer, so tests never catch such a freeze. Tests should fail when the FX thread is held that long.

Today `Fx.call` probably posts the callable to the FX thread. It then waits on the `done` latch for 30 seconds before it throws "FX thread did not answer". The controllers' `Thread.sleep(12000)` runs on whichever thread cleared `runProgDevice`. If that is the FX thread, a call made during the wait still answers well inside 30 s, and the freeze goes unnoticed. I am moving the controllers onto a `PauseTransition` and marking the page busy through `CopyinProgress`. I am tightening the helper to 3 seconds, and I am documenting that a job holding the FX thread that long counts as a frozen window. Changing the shared helper is simpler than adding a separate timing assertion, and it guards every test at once.

The risk is that existing callers do slow but legitimate work inside `call`, or that a slow build machine trips the limit. Those callers still need a look. A test should take the reboot branch with Copy enabled and then make a cheap `Fx.call`. The call should return promptly, and `CopyinProgress` should stay true until the pause fires the retry.